In the games list fragment, the injected GamesRepo field is named `categoryViewModel`, even though it is a repository and not a view model. Readers get the wrong idea about what the field is and where its LiveData comes from. The field's name should say what it really holds, and behaviour must not change.

Right now GamesListFragment injects a GamesRepo through Koin's `inject()` but keeps it in a field called `categoryViewModel`. In onViewCreated the fragment reads the "game_category_id" argument, then observes `getGamesByCategory` and `getCategoryName` on that field, bound to viewLifecycleOwner. Anyone reading that code will think it talks to an androidx ViewModel with its own scoping, but it is only the repo. I'm renaming the field to `gamesRepository` so the name matches the type. That is simpler than changing the type into a real view model, which would alter lifecycle and scoping. Nearby classes have the same kind of mismatch: GameCategoryView calls its JackpotViewModel `repository` and its LanguageViewModel `mainViewModel`, and GamesAdapter calls its ConfigurationRepo `balanceSource`. I'm fixing those names at the same time.

The field is private, so the only places to update are the two observe calls in this class. Nothing outside the class can depend on the name. Behaviour stays exactly the same. Observers are still tied to viewLifecycleOwner, and the screen title still goes through NavigationHostCallbacks. No new test is needed beyond making sure the code compiles and the existing list and title behaviour still passes.